The custom confirmation dialog in net.tortavia.custom.dialog is called AlertDialog2. That name says nothing about what the dialog is for, and it is easy to confuse with Android's own AlertDialog. The dialog is used all over the app: settings, device binding, family management, orders and BLE scanning. Every screen should use one clearly named prompt dialog type instead. The rename must not change behaviour. The same titles, messages, buttons and listeners should appear as today.

Right now the Settings activity imports net.tortavia.custom.dialog.AlertDialog2 and keeps a field typed AlertDialog2.Builder. It creates a new builder in four places: the two non-wifi download prompts in the switch (cases 2 and 3), the version-update prompt, and exitApp. Each one sets a title, a message and positive/negative listeners, then calls create().show(). None of this logic needs to change. The problem is only the class name, which is vague and sits close to the platform AlertDialog. The class is being renamed to PromptDialog, so every reference has to follow.

I'm renaming the type rather than adding a subclass or alias. Java has no type alias, and a thin subclass named PromptDialog would leave two names for the same thing. Call sites would drift between them. A plain rename keeps one type and makes the compiler point out every missed reference. In Settings the work is the import, the field declaration, and the four constructor calls. The builder API stays the same: setTitle, setMessage, setPositiveButton, setNegativeButton and create keep their signatures. Probably create() now returns PromptDialog, and other activities already assign it that way.

Many other activities need the same edit: BindDevice, Myfamily_BuildActivity, ModifyMyFamilyInfoActivity, MyOrderDetails, MyFamilyInfoSearchActivity, ScanBleActivity and MyFamilySettingActivity. That includes local variables and fields typed as the dialog itself, and comments that name the old class. I still need to search the project for any remaining AlertDialog2 references, including layouts or styles keyed on the name. No automated test is really needed beyond a clean compile. A quick manual check should confirm that the download, update and logout prompts in Settings still show the same messages and fire the same confirm and cancel listeners.